Programmatic layouts across the app, such as the live item view's title, pass raw numbers like -1 and -2 as layout sizes. They are hard to read and easy to mix up. The named MATCH_PARENT and WRAP_CONTENT constants should be used everywhere, with no change in how anything renders.

In DaidongLiveItemView the title's LayoutParams are built with -1 for the width and LayoutParams.WRAP_CONTENT for the height. That mixes a bare literal with a named constant in the same call. -1 equals MATCH_PARENT, and the comment above it already says "Full width", so the intent is clear and only the spelling is off. I'll replace -1 with LayoutParams.MATCH_PARENT. The RIGHT_OF and ALIGN_TOP rules and the left margin stay as they are. The full-width-plus-RIGHT_OF behaviour described in the comment doesn't change.

This is one instance of a wider cleanup. Several other views pass -1, -2 or -2.0F to LayoutParams constructors or to the LayoutParamsUtils helpers. One of them, MCSelectNmbHeadNewView, needs an android.view.ViewGroup import. A comment in FullSystemPlanDetailsMainNewView explains what -1 and -2 mean, and once the constants are used it probably should go. Since the values are identical, behaviour doesn't change. A screenshot or layout test showing the title still wrapping beside the image would be enough to check it.